In the young player register flow, cancelling on the PIN page has nothing to call that leaves the flow properly. The half-finished registration should be discarded. If an account is logged in by then, the panel should show that account's profile, and otherwise it should go back. The first page should also be the register intro page, not a generic default service page.

Today DorbeVelRegisterFlowFragment only holds its page providers and the email. There is no single way to leave the flow. The first provider is ServiceFactory.defaultServiceFactory, which is not the intro this flow needs, so I am swapping it for a lambda around ServiceFactory.registerIntroFactory(), cast to BaseFocusableFragment. The rest of the order stays as it is, because the PIN page's handling depends on PinFragmentFactory being third. For the exit I am adding finishFlow() on the fragment so the PIN page's cancel can call it. It clears the pending registration through SupercellId first. If the fragment has no mainActivity it returns without navigating. Otherwise it checks sharedServices.currentAccount: with an account it enters the profile state, and without one it calls handleBackPress.

RegisterFlowFragment gets a matching finish(). I am keeping the two copies next to the flows rather than pulling out a shared helper, so that each flow owns its exit. The PIN page's cancel button still has to be wired to finishFlow. Tests should cover three cases: the pending registration is cleared even when the fragment is detached, a logged-in account leads to the profile state, and no account leads to a back press.